Equality checks across the codebase, including the cross-brand carousel click handler, go through the project's own CommonUiUtils.areObjectsEqual helper. Kotlin's standard runtime already provides null-safe equality. Replace the helper with the standard runtime call everywhere so there is one consistent way to compare objects and nothing depends on the duplicate.

In CrossBrandItemClickHandler, the clicked item is found by scanning model.domainModel.items for the first entry whose id equals itemId.value, using CommonUiUtils.areObjectsEqual. If nothing matches, the handler returns without firing onItemClick. The equals methods of CarouselItemClick, CartResponse, LcListItem and the other value classes, along with BookingStateAdapter's holder reuse check, rely on the same helper. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality Kotlin itself compiles to. The behavior should stay the same as long as the old helper was a plain null-safe equals, and I still need to confirm that. I'm not rewriting any of these as Objects.equals or hand-written checks, so the call sites stay uniform.

Each file needs its import changed. In the handler, the CommonUiUtils import goes away. CartResponse also picks up the kotlin.Lazy and LazyKt.lazy form for its serializer array. Other callers probably still exist and need the same swap. Tests should pin down three things: a matching id fires onItemClick with that item, an id missing from the items fires nothing, and equals still treats null fields as equal to each other.